The settings screen needs three actions that it does not offer today. A "reset" entry should ask the user to confirm before it wipes all stored preferences, and the list should then show the defaults again. Tapping "no" must leave everything as it was. A second entry should open a related screen or app through the app's usual intent helper. A third should send the user to the paid version of the app. The paid package must be read from app configuration, not hard-coded. All three taps should count as handled.

The abstract preference activity currently sets up the content layout: it keeps the layout id in contentLayoutId so onCreate2 can inflate it again inside contentLayout. It also handles ads, permissions and the about dialog. I find nothing in it that responds to clicks on a reset entry, a link entry or an upgrade entry. Those preferences either do nothing or each subclass would have to repeat the same handling. The need is to give every screen built on this base the same behaviour for these three actions.

I plan three small private static final classes that implement Preference.OnPreferenceClickListener, each holding the activity it serves. They sit alongside the other helpers here rather than being anonymous inner classes scattered through setup code. The activity reference is explicit, and each class has one narrow job. The reset listener builds an AlertDialogBuilder with the message from Strings.get("preference.reset.message") and uses android.R.string.yes and no for the buttons, so the labels are localized for free. The positive button calls the activity's resetPreferences(). I still need to check that this method exists and really clears SharedPreferences and rebuilds the list. If it does not, it has to be written. The negative button only cancels the dialog. The intent listener passes the activity to IntentUtil.start. The paid listener passes AppConfig.getAppConfig().getString("package.paid"), so each build flavour can point at its own package.

There are a few edge cases. Dismissing the dialog any way other than "yes" must change nothing. If "package.paid" is missing from the config, I need to know what getString returns and what IntentUtil.start does with it, probably null or an empty value, and it should not crash. Every listener returns true so the framework does not also run a default intent attached to the preference. The imports for DialogInterface, AlertDialogBuilder, AppConfig and IntentUtil come along with this.

Other places need attention too. The listeners have to be attached to the right preferences, probably by key when the preference list is built. The reset message string and the config entry have to exist. The preference XML needs the matching entries. A test should check several things: tapping reset shows a dialog, "yes" clears stored values and redraws the defaults, and "no" leaves them intact. It should also check that the paid entry launches exactly the configured package and that each click reports itself as handled.